The version-lookup helpers in the shared utility class have single-letter names, so call sites such as icon padding, tablet screen size comparison and the indent checks are hard to read. They should be renamed to say what they return, with behaviour unchanged.

Today every caller goes through `d_2.B(context)` for the merged ROM version, which is the value `CompatUtils.getMergedRomVersion` already forwards to. Callers use `d_2.u()` for the plain ROM version. In this class, `getIconPadding` compares the result against 7.0 and `compareTabletScreenSize` against 15.0. Nothing here reads as a version check, so the thresholds are opaque.

I am renaming the two helpers to `getMergedRomVersion` and `getRomVersion`, matching the `CompatUtils` wrappers, instead of routing callers through `CompatUtils`. That keeps the change purely mechanical. Every call site in the other widgets, dialogs and grid code has to move in the same step, or the build breaks, and the comment in `DialogController` moves with them.

Some results land in variables named `screenSize`, `density` or `scaleFactor`, which still need a look on their own. I am leaving their logic as it is. A test should pin that both `CompatUtils` wrappers return the same values as before.